Some local names in NotesFragment read wrongly. The intent that opens AddNote to create a note is called itemsListIntent, as if it opened an items list. The result parameter is capitalised as Data. Both should have clear, conventional names so readers aren't misled. Behaviour stays the same.

In onOptionsItemSelected, the action_add_note case builds an intent for AddNote, puts START_FOR set to NEW_NOTE, and starts it with FROM_NOTE_LIST. The variable is still named itemsListIntent, probably a leftover from copied code, so it suggests a different screen. onActivityResult takes its Intent as Data, which breaks Java's lowerCamelCase convention and reads like a type. I'll rename them to addNoteIntent and data. This matches the cleanup in the other fragments, where names like tv1, param1 and location_ are becoming descriptive.

These are pure renames of a local and a parameter. Both are used only inside their own methods, so nothing outside needs to change, and the override signature stays the same. The extras, the request code and the RESULT_OK check that reloads the list all stay as they are. No new test is needed. A check that adding a note still opens AddNote in new-note mode and refreshes the list on RESULT_OK confirms nothing moved.